This adapter, and several other classes across the app, guard their arguments and intermediate values by calling single-letter methods such as `a` and `b` on a class whose name, `j`, tells a reader nothing. The same `a` name is also overloaded elsewhere to mean quite different things. Reading any of these checks means looking up what each overload does.

I want these calls to use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour must not change: the same values are checked, and a failure names the same parameter or expression as today.

The adapter calls `j.b(x, "name")` at the start of its constructor and of `onCreateViewHolder`, `onBindViewHolder`, `addItem` and `addItems`. These are parameter null checks on `activity`, `flexContainer`, `parent`, `holder`, `item` and `items`. It also calls `j.a(view, "...")` twice: once after inflating the layout, and once on `holder.itemView` before the model is set as its tag. Those are checks on values returned from calls.

The real problem is readability. The class name is unclear, and `a` and `b` carry no meaning. In the other classes I am touching, `j.a` is overloaded three ways:
- with an object and a string, it checks an expression;
- with two objects, it is an equality test, as in the broadcast receiver comparing the intent action to "download_finished";
- with no arguments, it throws a null pointer exception.

That overloading is exactly what makes a reader stop.

I will map each call to the named Kotlin runtime method with the same meaning:
- `b` becomes `checkParameterIsNotNull`;
- `a` with an object and a string becomes `checkExpressionValueIsNotNull`;
- `a` with two objects becomes `areEqual`;
- the no-argument `a` becomes `throwNpe`.

I considered `Objects.requireNonNull` or dropping the checks, but both would change the exception type or message text, so I am not doing that. Every label string stays exactly as it is, so an error still names "activity", "holder.itemView" and so on. In this file only the import and the call names change. The inflation logic, the click-listener wiring and the choice of notification after adding items stay as they are.

The same replacement applies in the other classes:
- `r.a` becomes `StringCompanionObject.INSTANCE`;
- the default-constructor marker type `c.c.b.g` becomes `DefaultConstructorMarker`;
- the `c.g.g` import becomes `StringsKt`.

I need to confirm the Kotlin standard library is a real dependency of the module so these classes resolve. Once the last call sites are converted, I should search for leftover references to the old classes. Whether the old classes can then be deleted still needs a look.

The risk to watch is mixing up the two-argument overloads. A parameter check and an expression check produce different messages, and an equality call must not become a null check. So for each converted call I will read its argument types and where it sits, not just its name.

Tests should pin down the following:
- Constructing the adapter with a null activity or null layout manager throws, and the message names that parameter.
- `addItem(null)` throws and leaves the list unchanged.
- `addItems` with a valid list adds every element and triggers a full refresh.
- `onCreateViewHolder` returns the expected holder type for view type 0 and for any other view type.
- A bound holder's item view carries the model as its tag.